In the video fragment's item setup, the two music widgets are held in locals named `music` and `music1`. Those names don't say which widget each one is, and they are easy to swap by mistake in the play/pause handler. The locals should be renamed to show which view each holds, without changing how anything behaves.

Right now the view setup looks up two music widgets. `R.id.music_two` is cast to `HB_JW_Music_2` and stored as `music`. `R.id.music_one` is cast to `Music` and stored as `music1`. So `music1` holds the "one" view and plain `music` holds the "two" view, which reads backwards. The play/pause branch later calls `pause()` on both when `isPlaying`, and `resume()` on both otherwise. Anyone editing that code has to check the declarations to know which widget is which.

I'm renaming them to `musicOne` and `musicTwo` so each name matches its resource id and its role. I'm not changing types or call order: `musicOne` is still paused or resumed first, then `musicTwo`. Both locals are used inside the click handler, so they have to stay effectively final; a rename keeps that true. I'll look for any other uses between the declaration and the handler. The only check needed is that it compiles and that play/pause still pauses and resumes both animations as before.